The anonymous VOD and download listeners in VodDownloadManager take parameters named s, i and b. From these names a reader cannot tell what the callbacks receive, and the log lines read poorly. The parameters should say what they hold: the vod id, the page, whether more history exists, and the download error code. This matches the wider cleanup of vague parameter names across the download and class APIs.

In vodListener, onQaHistory and onChatHistory each take (String s, List, int i, boolean b) and log s. In downloadListener, onDLError already calls its first argument vodId, but its int is just i. I plan to rename these to vodId, page, more and errorCode. Those names follow the usual shape of a history callback: an id, the list, a page number and a has-more flag. They also match the vodId name the file already uses in onDLError. The renames are local to the overriding methods, so the SDK interfaces VodSite.OnVodListener and VodDownLoader.OnDownloadListener keep their signatures, and nothing else has to follow.

The only real edits are inside the method bodies. Each log string concatenates the first parameter, so those references move to vodId. Behaviour stays the same and the logged text is identical. No test is needed beyond confirming it still compiles. I will check whether other callbacks in the file still use single-letter parameters. The same pass is already renaming parameters in DownloadTaskApi, DownloadManager, ClassService and ClassHomeApi.